The two Voxy mixin hooks that clamp the top-level Y range name their parameters minSection and maxSection. The values are top-level Y coordinates, not section indices, so the names mislead anyone reading or tuning the clamp. The parameters should be named for what they actually hold.

In VoxyTopLevelYClampMixin, mc3$clampMinTopLevelY and mc3$clampMaxTopLevelY are @ModifyArg hooks on the RenderDistanceTracker constructor, at argument index 1 and index 2. Each passes its int straight to VoxySectionYBounds.clampTopLevelY. The method names and the helper both speak of top-level Y, but the parameters are called minSection and maxSection. That suggests a section index in a different unit. Someone editing the clamp could then add a shift or conversion that does not belong there.

I plan to rename the parameters to minTopLevelY and maxTopLevelY and leave everything else alone. The mixin target, the index values and the delegation all stay as they are. Mixin matches on the target descriptor and the argument index, not on parameter names, so behaviour cannot change. I'm not putting the unit in a comment instead, because a comment can drift away from the code. The other renames I'm doing at the same time are probably in the same naming-clarity spirit. There is no behaviour here for a test to pin down; a compile check is enough.